Several test classes each build their own anonymous WebResourceRequest by hand just to feed a URL to the WebView client. These copies are nearly identical but differ in small ways. The tests should share one way of making such a request, so the duplication goes away and future tests can reuse it.

Right now FileToolsTest builds an inline WebResourceRequest object for the served file URL, with isForMainFrame false and method GET, and passes it to shouldInterceptRequest. ConnectionTest has a private mainFrame(url) that does the same with isForMainFrame true. PageChromeTest has a private request(url) that also sets isForMainFrame true, but returns true from hasGesture. Each copy needs its own Uri and WebResourceRequest imports.

I'll add a shared pageRequest(url, mainFrame = true) next to signedInClient in the test helpers. It will report hasGesture false and have no headers. FileToolsTest then calls it with mainFrame = false and drops the WebResourceRequest import. One difference needs care: PageChromeTest's version claims a gesture, and the shared one won't. So I should check that shouldOverrideUrlLoading does not branch on hasGesture. The chat-stays-inside and external-link-opens-browser assertions should pin that down, and I'll re-run the intercept assertions on mime type and the CORS header.